The due-date label shows the wrong colours. A paid item shows red. An overdue or failed item shows orange on yellow. An item due soon shows green. The colours should match the state: green for paid, red for overdue or failed, and orange on yellow for due soon. Users read urgency from the colour, so the current mapping misleads them.

Right now getColorForDueDateTextView checks the flags in order: isPaid, then isFailedOrDue, then isDueSoon, then a fallback. Each branch gets a DateLabelColors pair. The pairs are rotated. The paid branch gets errorRed with redWithDarkSupport. The failed-or-due branch gets the orange text on yellowWithDarkSupport background. The due-soon branch gets successGreen on greenWithDarkSupport. The helpers themselves are fine. Only their assignment to branches is off by one.

The fix is to move each text and background pair to the branch it belongs to. Paid gets green, failed-or-due gets red, due-soon gets orange on yellow. I keep each text colour with its background and use the same MaterialTheme.colors arguments, so dark mode behaves as before. I leave the branch order and the final else branch alone. If more than one flag is set, paid still wins, which is correct. I could also reorder the conditions, but that would change precedence, so swapping the colours is the smaller change. A test should call the function for each flag combination and check that the returned text and background colours match the intended helpers, including paid plus failed resolving to green.